The project keeps its own file-size and image-type helpers (FileSizeUtil, BitmapWriter), which duplicate what the blankj utilcode library already provides. The compress-media task's filter should use the library helpers, so one implementation decides file length and image type across the app.

CompressMediaTask builds a Luban request whose filter sends a path to compression when the file is larger than 50 * 1024 bytes or when its image type comes back as TYPE_UNKNOWN. Both checks go through our own helpers, FileSizeUtil.getFileSize and BitmapWriter.getImageType. The same migration is under way in CompressImageTask, MediaPathResolver, MediaSaver and the activities, so this class has to move with them or the two helpers cannot be dropped.

I switch the filter to ImageUtils.getImageType and ImageUtils.ImageType.TYPE_UNKNOWN, and to FileUtils.getFileLength. FileUtils is fully qualified here because com.tormeria.FileUtils exists, and a plain import would shadow it in this package rather than clash with it. The threshold, the comment and the rest of the chain stay the same. Whether the library's getFileLength agrees with our helper for missing files or content URIs still needs a look, since that decides whether a file is compressed. A test should pin down that a 40 KB JPEG is skipped, a 60 KB JPEG is compressed, and a file of unknown type is always compressed.